Many model classes that serialize themselves to and from streams call the shared buffer helper through an explicit `ManagedObject.` prefix, even though they already inherit from that class. One list reader also casts a value that already has the right type. The IDE flags these as redundant, which buries real warnings and makes the serialization code harder to read. I want these calls written the plain inherited way across the affected classes. The bytes written and read must stay exactly the same, so stored and exchanged data keeps working.

Right now `readFromStream` and `writeToStream` in `AssetSeverity` get every scratch buffer through `ManagedObject.getByteBuffer(...)`, sized at `Integer.SIZE/8` or `Long.SIZE/8`. `AssetSeverity` extends `NetworkManagedObject`, which probably sits under `ManagedObject`, so the helper is already inherited and the class prefix adds nothing. The same pattern appears in `MeasurementTest`, `FC174xMainsSignalling`, `FeatureToggleResponse`, `AssetSerialNumber`, `LoginCredentials` and probably others. The mix shows in the code itself: `FC174xMainsSignalling` and `FeatureToggleResponse` already call `writeBuffer` without a prefix, but still write `ManagedObject.getByteBuffer`.

Nothing here behaves wrongly. The problem is noise. Each of these calls draws a redundant-qualifier inspection, and `MeasurementTest.readListFromBundle` draws a redundant-cast one for `(List<MeasurementTest>)` on `bundle.getParcelableArrayList("list")`. That call already returns a list the method can return directly. With this many files the warnings pile up until the useful ones get missed.

My fix is to drop the `ManagedObject.` prefix on `getByteBuffer` calls and remove the unneeded cast. I considered two broader options. One is to also strip the prefix from `ManagedObject.writeBuffer`, which `AssetSeverity` still uses. The other is to fold the repeated length-then-bytes pattern into a shared helper. The second would change structure in code that defines a wire format, which is more risk than a cleanup should carry. For now I'm limiting the work to the buffer allocation calls, and I'll leave the `writeBuffer` calls as they are.

The main thing to verify is how the unqualified name resolves. If `NetworkManagedObject`, or any intermediate class, declares its own `getByteBuffer` with the same signature, the plain call would bind to that one instead of the base helper. That could change byte order or buffer setup without any visible sign. I need to check the hierarchy before relying on this. If the helper is static, the call compiles the same either way. If something overrides it, the behaviour must match. Removing the cast only matters at compile time. I should confirm that the generic return type infers cleanly with the project's target SDK and that no unchecked warning replaces the old one.

The stream layout itself must stay fixed. In `AssetSeverity` that is the field order assetSeverityId, severityId, assetId, note, createdBy, modifiedBy, then entryDate, createdDate, dirtyFlag, modifiedDate, then objectStatusId. Each string is a four-byte length followed by its bytes, with -1 meaning null, and the dates are eight-byte longs. Neither the sizes nor the order change. The null-versus-empty distinction that the comments describe, -1 for null and 0 for an empty string, also stays as it is. The other classes not listed here need the same treatment so the codebase ends up consistent.

For tests, a round trip for each touched class should pin this down. Fill an object, call `writeToStream`, read it back with `readFromStream`, and compare fields. Cover null strings and empty strings for both the -1 and 0 cases. Then compare the written bytes against output captured before the edit, byte for byte, so any difference in buffer order would show up. For `readListFromBundle`, one test should put a parcelable list into a `Bundle` and read it back with the element type intact.